The detector configurations are inconsistent about where they keep the barcode format and how they finalize a pattern table. Code 39 stores it in `type`, others use `barcodeType`, and some name the primary table `guardPatterns` or `patternGroups`. Code 39 should follow the shared convention so all symbologies can be read and handled the same way, with no change to the patterns or labels.

Right now the Code 39 constructor writes `BarcodeType2.CODE39` into `type` and calls `add(type)` on each finished table: `model`, which holds the '*' start/stop group, `patterns`, the per-character table, and `charTable`, the pair table built with `crossConcat`. The other configurations are converging on a field named `format` and a finalizing call `buildGroups(format)`, and the settings base now exposes `format` as well. Code 39 still uses the old names, so it will drift from the rest. It may also stop compiling once `add(BarcodeType)` goes away; I still need to check whether it does. The fix is a rename only. I assign `format` and call `buildGroups(format)` at all three sites. Every width array, label, `limit`/`maxDistance` argument and the `lengthHistogram` built by `toIntMap` over 42 stays exactly as it is.

One ordering constraint matters. The `crossConcat` call reads `patterns.samples` after `patterns` is finalized, so that step must stay after its `buildGroups` call, just as it comes after `add` today. I also need to check that nothing else in the project still reads `type` on this config. A useful test builds `Code39Config.instance`. It should check that `format` is CODE39 and that `model`, `patterns` and `charTable` have the same groups and labels as before.